Error and status toasts across the activities pass a bare -1 as the last argument to the shared custom-toast helper. Readers cannot tell it means opaque white, and it looks like a "no value" flag. The calls should state the intended color by name, with toasts looking exactly as they do now.

In this activity, the failure branch after the category fetch calls Utils.showCustomToast with -1 as its final argument. The login, register and download-quality screens do the same. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already encodes white, but nothing at the call site says so.

I'll use the platform's Color.WHITE and add the android.graphics.Color import to each affected file. Color.WHITE has the same int value as -1, so what the helper receives does not change. Even if the helper treats -1 as a special default, it still gets that value. I still need to check whether it does. If so, naming the argument "white" would hide that meaning, and the helper should be clarified rather than the callers. I prefer the platform constant to a colors.xml resource because a resource would need a lookup at every call site and could drift from today's value. Every showCustomToast caller in the project should get the same treatment so no stray -1 remains. A test only needs to confirm the argument still equals -1 and that toasts render unchanged.